In the question-set loading code, the local variable that holds the chapter's knowledge node is called `nnd`. The name says nothing, and a reader can easily mistake it for the selected node rather than the chapter. The comments already explain that the request and the cache key always use the chapter's id. The variable's name should say the same thing, with no change in behaviour.

The method takes `mChapterNode.node` into a final local named `nnd`. It sets `request.knownodeId` from that node's `knownodeId` and keeps the id in `knowId` for the `mKnownodeDataMap` cache. It then passes `nnd.leaf` to `notifyViewOnDataChang` in three places: the success listener, the error listener and the cached-result branch. The nearby comment says every node under one chapter shares one result because the chapter's id is used, not the selected node's. The name `nnd` hides that. Someone reading `nnd.leaf` in a callback could fairly assume it is the leaf flag of whatever node the user tapped.

I am renaming it to `chapter`. That is a pure rename and needs no restructuring. I considered inlining `mChapterNode.node` at each use, but that would read a field from inside the anonymous listeners when they run later, not the value captured when the request was made. The final local keeps that captured value. All four uses have to change together or the code won't compile. I will not touch `knowId` or the caching logic. No new test is needed beyond confirming the build and that chapter loading behaves as before.